The vehicle code hard-codes the physics-to-km/h scale in several places. It appears as the literal 64 when setting max speed and as 0.015625 when speed and altitude are turned into HUD, control and sound values. These must stay in sync. Any future change to the physics scale would otherwise silently break speeds, thresholds and gauges.

In VehicleControl.instantiateVehicleClass the vehicle's max speed is the speedometer maximum times 64, divided by 3.6. In VehicleControlManager the raw getCurrentSpeedKmh and getAltitudeFt values are multiplied by 0.015625, which is 1/64. These scaled values feed the speedometer, the altitude indicator, the threshold of 10 for braking and reversing, and the engine sound pitch. Both numbers encode the same physics scale, but nothing ties them together. The fix is to reference PhysicsManager.SCALE here and its inverse, PhysicsManager.INV_SCALE, in the manager. That keeps one source of truth, and the code keeps the multiply instead of switching to a divide.

The results must stay identical. The worked example of 36 giving 640 should still hold, and so should 704 scaling to 11. I still need to confirm that SCALE is 64 and INV_SCALE is exactly 0.015625 as floats, and that the PhysicsManager import resolves in both files. A test could pin the 36 → 640 max speed and the rounding at the threshold of 10 so the behaviour cannot shift.